The near-city shop adapter still uses opaque single-letter or inconsistently named calls. Glide options appear as `.c(...)` and `.a(...)`, and the null-handling helpers are `StringUtil.orEmpty` and `StringUtil.orDefault`. Other adapters in the mall module are moving to readable, uniform names. This one should match them without changing what it displays, so the shop list code is easy to read and maintain.

In `convert`, this adapter loads the shop logo with Glide, using `empty_photo` as both the placeholder and the error image. It sets the shop name and the distance, falling back to an empty string when they are null. It builds the description from visit and on_sell counts, with "0" as the fallback, producing text like "12次光顾  3件在售". The problem is naming, not behaviour. The Glide chain reads `.c(...)`/`.a(...)`, and the string helpers use a different vocabulary than the sibling adapters. Those siblings now use `nullToEmpty`, `defaultIfEmpty`, `placeholder`, `error` and `into`.

I want to rename call sites only, keeping the drawable, the fallback values and the string format exactly as they are. I am not adding new helpers or rewriting the description builder. `.c` maps to `placeholder` and the second option to `error`, matching how `NearCityShopAdapter` is being updated. One point still needs a look: that `defaultIfEmpty` treats null the same way `orDefault` did. If `orDefault` also defaulted on empty strings, the output stays the same. A useful test checks the description for a null on_sell, which should show "0件在售", and checks that a null name or distance gives empty text.